Bluetooth multiplayer client search can hang or misbehave. If starting the device inquiry fails, the search screen never hears back and waits forever. A per-device service search can finish before the searching thread begins waiting for it, which leaves that thread stuck. When reading service info fails, the host still goes on to build connections after reporting failure. The search should always report an outcome, even when nothing is found, and should never deadlock.

In the discovery start, a BluetoothStateException from startInquiry is swallowed, and the comment itself admits the listener is never called back. I'll make the catch call listener.onClientsFound with serviceRecords so the menu gets an empty result rather than a hung screen. The caller has to be ready for that synchronous callback. In ClientSearchMenu, startDiscovery currently runs before ready is set, so it needs to move after that assignment. In the per-device loop, searchServices is called outside the lock, and serviceSearchCompleted may call notify before the thread reaches wait(), which has no timeout. That notify is lost and the thread blocks forever. Calling searchServices inside the synchronized block on the lock object closes that window, because the completion callback probably has to take the same lock to notify, so it cannot run before the wait releases it.

In the service-info path, the catch logs "Serv.infoFAILED" and calls setTurn(-1) but then falls through into building btConnections. A return is needed there. Separately, the menu's IOException handler leaves the list empty, so I'll add the host's Bluetooth address as the entry. A test should force startInquiry to throw and check that onClientsFound arrives. It should also make searchServices complete at once and check the loop still moves on, and check that a service-info failure sets the turn to -1 without any connection attempt.